The room search screen does not call its lambdas the way Kotlin function types expect. The layout content blocks for the column, the box and the two content variants, and the lambda that handles query changes and the one that builds the room list, use a method name that is unclear and is not the function interface's `invoke`. I want every one of these to go through the standard `invoke` so that typing updates the search query, the no-result text and the room list render, and the layouts are filled in. Other screens are being brought into line the same way.

Today the screen builds several layouts in the usual Compose way. It sets up an updater, writes the composite key hash, and then hands the skippable content lambda a wrapped composer. That hand-off happens through columnSkippable, boxSkippable and both contentSkippable variables, each calling a method named RemoteActionCompatParcelizer with three arguments. The two local classes, QueryChange and RoomList, extend Lambda and implement Function1. They mark a single-argument method named AudioAttributesCompatParcelizer with @Override. But what Function1 actually declares is invoke(Object). So those classes probably do not satisfy the interface at all. Whatever calls them as Function1 reaches invoke, not this method.

The fix is to use invoke everywhere a function-typed object is called or implemented. The three-argument content calls become invoke(scope, composer, 0), and the two overrides become invoke(Object arg). The bodies stay exactly as they are. QueryChange still checks the text and pushes it into viewModel.getQuery(). RoomList still casts its argument to the list scope and reads the items. The other files in this effort do the same thing: materializer and rowContent calls, overrides in AlarmsContent, HighlightedTextKt and ComboInfo, and BubbleTalk's three-argument override. That tells me invoke is the name the Function types here expect.

The hard part is deciding which calls to leave alone, because the same odd names also belong to things that are not function types. composer.RemoteActionCompatParcelizer(2058660585) is a call on the composer itself, and the same is true of startForegroundService.RemoteActionCompatParcelizer(startForegroundService.read(composer)), which produces the argument. Updater calls like columnUpdater.AudioAttributesCompatParcelizer(...) and items.AudioAttributesCompatParcelizer() look like updater and state accessors. viewModel.getQuery().AudioAttributesCompatParcelizer(text) probably sets a state value. I keep all of these as they are. Renaming them just because they look similar would break calls that work now. Only the receivers that are clearly lambdas, plus the Function1 overrides, change. I also keep SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(text, "") as it is, since it appears to be an argument check rather than a function call.

Other parts of this screen probably have the same mismatch. Any further Function0, Function2 or Function3 subclasses, or other calls on lambda-typed receivers, still need a look. I should also check that nothing else in the project calls QueryChange or RoomList through the old method name, since that path will no longer exist on those classes.

A test should type into the search field and confirm that the view model's query now holds that text. With an empty item list and a non-empty query, it should confirm that the no-result text shows. With an empty query, it should confirm the text is not shown, since the comment says it only appears once something has been typed. With a non-empty list, it should confirm the rooms render inside the box and column, which proves the content lambdas are really being invoked.